Setting the low temperature threshold does not report its outcome like the other thermometry settings. This path still checks `Result` and calls an unclear `b` on `lowTemperatureLiveData`. It should use the shared `Result2` type and post success or failure the same way as the others, so the settings screen can observe it consistently.

Right now updateAcsConfig sends AcsConfig(true, true, alarmTemperature, minTemp) through setAccessControlConfig. The alarm temperature falls back to 0f when nothing is selected. It then tests the result against Result.Success and calls `b` on lowTemperatureLiveData with either Result.Success(minTemp) or Result.Failure("errorType"). The neighbouring setters for alarm temperature, mask detection and subscriptions are moving to Result2 and postValue. With only this one left behind, the view model's live data ends up fed with two result types, and through a method whose name says nothing.

I'll switch the check to Result2.Success and post with postValue. I keep the existing logic the same: success posts the requested minTemp, not a value read back from the device, and anything else posts Result2.Failure("errorType"). postValue is preferred over setValue because this suspend function may resume off the main thread. The view model's new onThermometerValueChanged launches it, so the import and call site there have to line up. A test should check that success posts Success(minTemp), that failure posts Failure("errorType"), and that a null selectedItem still sends 0f.